The AM MCP port interfaces order and name their parameters inconsistently. Domain id, organization and environment show up in different positions and under different names, and the server port calls the identifier a "contextPath" and the scopes "scopeIds". This makes positional String arguments easy to swap by mistake. The ports should take these arguments in one consistent, clearly named order.

Right now AmMcpServerPort's createMcpServerResource, deleteMcpServerResource and updateResourceIdentifier all start with amDomainId and then take organization and environment. AmMcpScopePort follows the same pattern. Every one of these is a String, so a transposed argument still compiles. I'm moving to organizationId, environmentId, amDomainId throughout, because that reads from the widest scope to the narrowest. I'm also renaming contextPath to resourceIdentifier, since the value becomes the AM resource identifier. scopeIds becomes scopes, because the provisioning side passes scope names and not AM ids. In updateResourceIdentifier, identifier becomes resourceIdentifier.

A purely positional reorder is dangerous because the compiler won't flag call sites that still pass the old order. I need to find every implementation and caller of both ports and fix the argument order by hand. This probably includes the AM HTTP adapters and the provisioning service. The provisioning port's provision also drops amDomainId and gains contextPath, so its implementation needs an update too. Tests should check that the adapters put organization, environment and domain into the right positions of the requests they build, for create, delete and update.